The report image rendering compares border style, bitmap style and bitmap position against bare integers such as 0, 1, 2, 3 and 4. To read that code you have to remember what each number means, and only comments explain it. Readers should be able to tell from the code itself which border style, stretch mode or corner placement each branch handles. The generated CSS must stay exactly the same.

In getNestedCSSAttributes, the border width counts only when borderStyle's value is 0. The image fills the box inside the border when getBitmapStyle() is 0. Otherwise a switch on getBitmapPosition() puts it at a corner for 1 through 4, and any other value centers it. Every one of these checks uses a bare literal, and the comments exist only to decode them. The same habit runs through the other report controls: justification, border drawing, line kind, watermark style, and date and time formats. So I am replacing the literals with the named constants on each value class across those files, rather than only in this one.

I prefer named constants to an enum conversion or a lookup table. The value classes already wrap ints, and switch statements need compile-time constants, so static final ints slot in directly and change no behavior. The mapping has to match exactly: BorderStyle.BOXED is 0, BitmapStyle.STRETCH is 0, and BitmapPosition LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM are 1, 2, 3 and 4 in that order. I still need to check that these constants exist with those values and are declared final, or the case labels won't compile. The default centering branch stays as it is. A test should render images with each position, a stretch style, and both boxed and unboxed borders, then compare the top, left, width and height output before and after.